Counts coming from a composed enumerator are wrong. A composition whose children are all full enumerators reports that it is not full. Once some children have been used up, asking for the total count or the progress goal gives a number that leaves out those finished children, so a goal asked for after iteration no longer matches the number of items produced. Range views built over such an enumerator then report the wrong size and progress. The composition's totals should stay equal to the sum over all its children, however far iteration has gone.

ComposedXSREnumerator keeps its children in a list and takes the next one off the front with children.remove(0) when the current child runs out. getTotalCount and getProgressGoal are computed lazily: they take the current child's figure and add the figures of the children still in the list. Children that are already removed and finished are never counted. For progress there is a pastProgressCount that gathers the finished children's goals, but the goal getter ignores it. For totals there is no such field at all. The constructor also has its test backwards. It marks the composition as not full as soon as it finds a child that is full, when it should do so on finding a child that is not full.

I could stop removing children and keep an index into the list, but the code already uses the pattern of folding finished children into a running sum. The smaller fix is to add a matching pastTotalCount, add to it at the same two places where pastProgressCount grows, and start both getters from these sums. The first place is when the current child is exhausted. The second is when a child taken from the list has nothing in it at all; that case matters too, because an empty child that is skipped would otherwise vanish from the totals. The constructor fix is just to negate the condition.

The cached totalCount and progressGoal fields stay as they are once set, so a value computed at any point is now correct and caching it does no harm. RangeSubsetEnumerator reads these counts, and its own offset arithmetic probably needs checking next to this. A test should run a full stage-2 composition to the end and check that isFullEnumerator is true and that getProgressGoal, asked only afterwards, equals the number of items produced. It should also check the size of a range view that starts at the second item and runs to the end.